When an arrival bill is posted or cancelled, the completion rate (Achieve_) on the referenced purchase order header should be recalculated as received quantity over ordered quantity and saved reliably. Today the recalculation is unreliable, and it can disturb the bill data that later lines still read, such as the date written to LastInDate_.

Right now, after updating the purchase detail row's InNum_ and LastInDate_, the code calls `clear()` on the `last` query and reloads it with the sum of InNum_ and Num_ from PurB. `last` is the same query whose TBDate_ feeds LastInDate_. This block probably runs once per bill line, so from the second line on TBDate_ would come from the sum query rather than the bill, most likely empty. The header update also iterates PurH with a for-each and calls `setValue` without `edit()` before `post()`. That probably means the Achieve_ change never reaches the database.

I'll run the totals in their own fresh MysqlQuery so `last` is left alone. I'll open PurH into a separate query and, only when it is not at eof, call `edit()`, set Achieve_ and post. A missing header is then skipped rather than failing. I'm keeping the zero guard: when the summed Num_ is 0, Achieve_ is 0. A test should post a multi-line bill against one order and check two things: every line gets the bill's date in LastInDate_, and the header's Achieve_ equals total InNum_ over total Num_, both on posting and after cancelling (negative sign).